The view extension that takes an array of gradient colours plus a corner radius has a name that reads as if it only sets colours. Callers like the medal popups should use a name that says it applies a rounded gradient background. How they look must not change.

Today MedalObtainedCheckPopup calls setGradientColors with two colour resources, MineColorRes.c_FFFAE64F and MineColorRes.c_FFFFCC00, plus DimenRes.dp25. AppMedalPreviewPopup does the same with its grey pair. So the helper builds a background from both a colour list and a radius, and the current name hides the radius half. That is easy to misread next to setGradientBackground, which AppMedalPreviewPopup also imports. I am renaming it setGradientRadiusBackground rather than adding an overload or a wrapper under the old name. A wrapper would leave two names for one behaviour.

The extension itself lives in com.pelbemex.base.exts and has to be renamed there. Every caller needs its import and call updated, or the build fails. Any remaining call sites beyond these two popups still need a search. The argument order and the values stay the same, so there is nothing new to test in behaviour. A compile check, plus a quick look that the pill's rounded yellow gradient and the preview's grey gradient render as before, should be enough.